The recommend screen still leans on helpers that the rest of the activities are moving away from. Its color lookups for the highlighted "recommend" and brand words go through a custom color-compat wrapper instead of the standard AndroidX one. The log line before posting the score event is emitted at the wrong level. Its collaborators are public fields with no injection marker, so the component's inject call has nothing to fill. Bring this activity in line with the sibling activities so its manager and event bus actually arrive through injection and it builds against the current helpers.

RecommendActivity declares recommendManager and eventBus as plain public fields. Without @Inject on them, a Dagger members-injector has nothing to populate. The score handler calls eventBus.post, and probably the manager is used elsewhere, so both would be null at runtime if injection is what supplies them. The spannable label built from format_label_likely_recommend colors its two placeholders with ContextColorCompat.getColor(this, R.color.NavBarTint). The score path logs "about to post RecommendScoreChosenEvent" through Logger.log before posting ScoreChosenEvent.

The sibling activities are getting the same treatment: javax.inject.Inject is added and @Inject goes on their dispatcher and store fields, and ContextColorCompat is swapped for androidx.core.content.ContextCompat. I'll follow that pattern rather than wiring fields by hand in onCreate. ContextCompat.getColor takes the same context and resource id and returns a color int, so both ForegroundColorSpan arguments change only in the class they call. For the log line I'm switching to Logger.debug. This is a diagnostic trace, and debug is the level I want it at. I still need to check that Logger exposes debug with a single String argument.

I also need to check that the activity component declares an inject method for RecommendActivity and that the call happens before eventBus is used. Both fields must stay non-private and non-final for field injection. A test should pin down that after the activity is created both recommendManager and eventBus are non-null. Choosing a score should post a ScoreChosenEvent carrying that score. The label should show both placeholders colored with NavBarTint.